The settings and device screens call the vehicle SDK with bare numeric command codes such as 208 and 103. Nobody can tell what each call does without a lookup table, and a mistyped number would go unnoticed. Each call site should name its command, with behaviour unchanged.

In this settings activity, the info button sends `dispatchCommand(208)` to fetch device info, but only when `getBtConnectState()` is non-zero. The pause path removes the listener and then sends `dispatchCommand(103)`, and the comment says that send happens on every pause. Other bare literals appear in the device-select, device-settings, unit and language screens, so the codes are scattered and unexplained. I will use the named constants on `Telmeno` instead, such as `DEVICE_GET_DEVICE_INFO` for 208 and `GLOBAL_CANCEL_SENDING` for 103. I won't wrap these calls in new helper methods. The constants keep each call site as it is and only make the intent readable.

The risk is a constant whose value isn't the literal it replaces. Before relying on it I still need to check that `DEVICE_GET_DEVICE_INFO` equals 208 and `GLOBAL_CANCEL_SENDING` equals 103, and the same for every other mapping in the sibling files. The `case 203:`/`case 200:` response switches and the 801/802 handler messages stay numeric for now. A test should assert that each constant equals its old literal, so that dispatch behaviour provably stays the same.